Several Robolectric test classes each carry an identical private helper that collects the visible texts of a view tree. They also carry their own looper-polling wait loops. Tests should share one definition of each so behaviour stays consistent and the copies stop drifting apart.

Today JournalFragmentTest, BloomsFragmentTest and JournalStatisticsExportTest each define a private View.texts(). Each copy walks the view tree: a TextView contributes its text only when isShown, a ViewGroup flattens its children in order, and anything else contributes nothing. JournalInsertionTest and BloomSavedTypeActivityTest have their own waitFor loops, although SettingsTestApp already offers idleUntil. I am putting texts() as an extension on the SettingsTestApp object next to idleUntil. That way the three tests can import it directly, and the now-unused ViewGroup import can go from BloomsFragmentTest, and both it and TextView from JournalStatisticsExportTest.

BloomSavedTypeActivityTest keeps its own texts(). That copy returns text even for hidden TextViews, so swapping it for the shared one could change what its recycler assertions see. That swap needs a separate look before it happens. The two waitFor loops can become idleUntil, though their sleep intervals differ. The tests that now rely on the shared helper should still pass.